The row tap logic in our RecyclerView adapters, including the country picker, lives in anonymous lambdas inside the bind methods, so it can't be reached or exercised apart from a bound view. Each adapter's tap behaviour should be a named, static entry point that takes the adapter, the row's data or holder, and the tapped view. What a tap does must not change.

Today the country adapter sets a lambda on each row in onBindViewHolder. On a tap it saves the current mCheckedPosition, sets mCheckedPosition from holder.adapterPosition, and calls notifyItemChanged for the old row and the new one. That redraws the old row without its checkmark and the new row with it, and selectedCountry then indexes mCountryList with the new value. I move that body into a @JvmStatic function on a companion object that takes the adapter, the holder and the view. A companion can read and write the adapter's mCheckedPosition and call notifyItemChanged through the adapter reference. The listener becomes a one-line lambda that passes this and the holder.

I pass the holder, not the bound position, because the position has to be read when the tap happens. The row may have moved since it was bound. The sibling adapters that I'm switching to DispatchingClickListener hand over a single data item, except the tracked-gear one, which hands over its holder. Here the holder is what matters, so I keep a plain lambda for now. It still calls the static handler.

The country handler doesn't guard against NO_POSITION, unlike the tracked-gear click handler, and that still needs its own look. A test should check that tapping a second row moves mCheckedPosition there, notifies both rows, and makes selectedCountry return the new country.